Opening the rules menu dialog from the map screen crashes when branding info has not been loaded, because the code assumes `mBrandingInfo` is always present. The dialog should still open with the link-dependent rows hidden, and tapping service rules should simply open nothing.

In `CustomMenuModule`, the rules menu builder calls `activity.mBrandingInfo.getLinks()` directly in several places. These are the licence agreement and privacy policy visibility checks, the refueling row setup, and the click handler for `service_rules`, which reads branding again when tapped. If `mBrandingInfo` is null, any of these throws a NullPointerException. The existing code already treats null `getLinks()` as "hide the row / do nothing". The simplest consistent fix is to fold a null check on `mBrandingInfo` into each of those conditions, so a missing `mBrandingInfo` behaves exactly like missing links. I'd rather do that than make up a default branding object. The click-time read matters on its own, because branding could be cleared after the dialog is built.

The test should reuse the existing activity and set `mBrandingInfo` to null. It should call `showRulesMenuDialog` and check that the privacy policy row is `View.GONE`. Then it should click service rules and assert that no activity was started.